The edit-page loader that reads a saved thermal capture still builds its data bean, temperature calculator and image and file helpers from the older ut384eplus classes. The rest of the x640 edit flow now expects the x640 module's own equivalents: the activity, the callback interface, the image-initialisation handler and the PDF preview. The loader should produce and hand over those x640 types so the whole edit and save path uses one consistent model. Mixing the two sets breaks the callback boundary and risks stale static sizing being read from the wrong class.

Today ImgEditMgr loads a capture on a worker thread. It reports the thumbnail, writes the raw JSON payload to Json.dat under the documents path and decodes it as UTF-8. It then builds a DataBean from jsonPosW, jsonPosH, ImgView_W and ImgView_H and calls setSave. From that bean it creates a TempMath_384E from the temperature data, the thermal image data, WIDTH, HEIGHT, the view size and realFPA, and calls setY8. DrawUtils, ImgUtils, MyFileUtil, MyStrUtils, myFileUtils and NewBean all come from the ut384eplus packages. Config_384EPlus, DeviceConfig and MyLog already come from x640, and the fields are already named bean_640X and tempMath_x640. So the class is partly moved over.

The problem is that everything around it is moving to the x640 types at the same time. ImgEditMgrCall's onCall_DataBean, ImgEditActy's callback and its onSave reading mImgEditMgr.bean_640X, Handle_InitData.handle, and ActPreviewPDF will all expect Bean_640X and TempMath_x640 from the x640 packages. If ImgEditMgr keeps producing DataBean and TempMath_384E, the call into onCall_DataBean stops compiling. The activity's read of the bean field stops compiling too.

I could wrap or convert the old bean into the new one at the callback. That adds a copy step for large thermal arrays and keeps two models alive. The file already points toward x640 through its names and config imports, so I'll swap the types and helper imports directly. The constructor calls keep the same argument lists. That assumes Bean_640X takes the device and view sizes in the same order, and that TempMath_x640 takes the same seven arguments and still offers setY8. I need to confirm both, along with getParameterSetting().getRealFPA(), getTempData(), getThermalImageData(), and the W and H fields the log line reads.

NewBean needs care. The loader sets static sizing such as NewBean.PosHeight to ImgView_H before building the calculator. If I move the import to x640's NewBean, the static write must land on the class that the x640 drawing and math code actually read. Otherwise boxes get placed using sizes left over from the old class. I should check that every reader of those statics in the edit path uses the same NewBean. DrawUtils also moves to x640.utils, and its constructor and methods need checking against the existing calls. AnalysisBeanSet and BeanUtils stay on ut384eplus for now. I need to check that they still accept what the x640 bean returns, because they sit between the bean and the analysis boxes.

Beyond this file, the header comment and the loadJsonDat doc should name the new types. The interface, the activity, Handle_InitData and ActPreviewPDF change alongside. Other callers of ImgEditMgr's fields or of onCall_DataBean probably exist elsewhere and still need a search, because any leftover DataBean reference fails to compile. ImgEditActy also switches DisplayUtils to the common util package, which suggests related utilities are being relocated in the same pass.

A test should load a real saved capture end to end. It should check that the thumbnail callback fires first, and that onCall_DataBean then receives a non-null Bean_640X whose W and H match jsonPosW and jsonPosH. The TempMath_x640 should report the same max, min and average that the old calculator gave for that file. The analysis boxes should come out in the same view coordinates as before. Saving from ImgEditActy should still read the bean and view size from the manager and write a file.